The Drago item classes (DragoItemCloth and its siblings) take constructor parameters named name, details, description, level, id, owned and layoutResource. These names don't match what the base item classes actually do with each value, so callers are easily misled about argument order and meaning. The parameter names should reflect each argument's real role.

DragoItemCloth passes its nine arguments (or eight, without a Currency) straight to ItemCloth in order. ItemCloth calls them insertId, tag, name, imageId, price, levelReq, free and insertDelay. The Drago subclass calls the same slots name, details, description, level, id, owned and layoutResource. So the third int is called "id" here but is a levelReq upstream, and "owned" lands in a flag the base calls free, which likely means the opposite. The problem is probably the naming, not the values: the positional forwarding itself looks correct.

I'll settle on one vocabulary for the whole hierarchy: ownId, insertId, name, imageId, price, levelReq, free, currency and layoutResId. I'll apply it in Item's subclasses ItemSingle, ItemMulti, ItemCloth and ItemSinglePreview, and in every Drago subclass. That fixes the mismatch at the source instead of just renaming the leaf. Item itself and its fields still need checking so the meaning matches. Only names change, never order or types, so call sites keep compiling. A test should build each overload, with and without currency, and confirm that price, levelReq, free and layoutResId come back unchanged.